The test for the list example only checks its first page, and against a stub server inside the test class that returns made-up items. Nothing exercises the later pages, which the adapter fetches through a different HTTP stack once it has a Context. Those pages never reach the local server replacement and stay untested. The test should run the example against the real server replacement, showing its actual first-page data. It should then scroll to the top in header mode and check that the next page's items appear before the first.

Right now the test points the async client's proxy at the in-test `server` and waits for the list adapter to fill. It then checks 10 rows, "n1" at the top, and the recorded request "1/10 null". That proves the first request goes out with the right paging parameters. But the data is the stub's invented data, and only the first page travels through the `AsyncClient` path. The comment in my new version describes how later pages go: once the adapter hands over its Context, the loads go through Volley. Volley doesn't use the async client's proxy setting, so a second page would try the example's real host and fail.

I want the test to use `LearningSiteServer`, which the other screen tests already start, so the example sees realistic content. I start it at the top of the test. The async client's proxy moves from the stub's port to the local port 80 the server replacement listens on. For Volley, the per-client setting isn't available to me. The lever it probably honours is the JVM-wide `ProxySelector`, which `HttpURLConnection` consults. So I install a selector that routes only the example's host to the same local HTTP proxy and defers everything else to the previous default. The selector's `connectFailed` can stay empty.

Swapping the default `ProxySelector` leaks into every later test in the same JVM. So I capture the system selector first and put it back in a `finally` around the whole activity run, even when an assertion fails. The waits stay bounded: up to 500 passes of idling the main looper with a short sleep. The first wait runs until the adapter is non-empty. The second runs until the count stops being 10, so a stuck load shows up as a count failure rather than a hang. Since the stub server no longer handles these requests, the check on `requests` no longer applies here and goes away. The stub may still serve other tests in the class; that needs a look before removing anything.

The test should pin down both paths. After setup, the adapter holds 10 rows and the first reads "关羽", the server replacement's real first entry. Then I fire `onScrollStateChanged` with SCROLL_STATE_IDLE through the shadow's scroll listener, as a user settling at the top would. In header mode the next page must be inserted before the existing rows. So the count becomes 12 and row 0 reads "大乔". That proves the Volley request reached the server and the results were prepended rather than appended. The test's name changes to say it covers the pages from the server replacement, not just the first.